Every screen, including the protocol page, builds its own Volley request queue when it opens and stops it when it closes. Each new queue starts its own background threads and cache, so navigating around the app repeatedly creates and tears down that machinery. The protocol page should use the app's shared queue instead, so its request still goes out and its page still loads, without a queue lifecycle of its own.

Right now ProtocolActivity keeps a private RequestQueue field, requen. It fills it in onCreate with Volley.newRequestQueue(this), right after configuring the WebView, and then reads the "opt" extra from the intent. In onDestroy it calls requen.stop() with no null check. The same pattern is copied into many other activities. That means a separate set of dispatcher threads for every screen, plus the same boilerplate to keep in sync. I want ProtocolActivity to stop owning a queue. So I drop the field, the newRequestQueue call, the onDestroy override and the two now-unused Volley imports. Any remaining requen use in this class then has to resolve to a shared queue, probably one the base activity supplies. I still need to confirm that it exists and is set up before onCreate sends anything.

I must not keep an onDestroy that stops the queue. Once the queue is shared, stopping it would cut off requests for every other screen. The cost is that a response can now arrive after this activity is gone, and its listener may touch the WebView. That needs a look. The other activities get the same treatment so that none of them stops the shared queue. To test, I would open the protocol screen with an opt value and check that the content loads. Then I would close it and confirm that requests from another screen still complete.